The two-finger swipe gestures on the home screen workspace have no test coverage, while the other gestures in the suite do. I want tests that pin down their behaviour. With the two-fingers-up preference set to "3", a two-finger upward swipe should open the launcher settings screen. Two fingers placed down without moving should start nothing. A two-finger downward swipe with no action bound should also start nothing. This matters because multi-touch handling is easy to break without noticing: a regression could fire actions on a plain two-finger tap, or run the wrong direction's action.

The existing tests drive single-pointer gestures and check their effects through the started activity or the latest toast. Nothing exercises the path where the workspace receives a second pointer, so two-finger swipe detection and its mapping to the configured action are unguarded. Robolectric will not synthesise a multi-pointer stream for me, so I need to build the MotionEvents by hand.

I plan a small static helper that takes a view and a start and end y. It sets up two finger pointers with ids 0 and 1 at x 150 and 300. It dispatches five events, 50 ms apart, to the view's dispatchTouchEvent. The first is ACTION_DOWN with one pointer. Next comes ACTION_POINTER_DOWN with the pointer index encoded for the second finger. Then two ACTION_MOVE events, one halfway and one at the end y, and finally ACTION_POINTER_UP for that second finger. Both fingers move together, which is what a real two-finger swipe looks like. The sequence does not end with a final ACTION_UP for the first pointer. I still need to check that the workspace's detector acts by the time the second finger lifts rather than waiting for the full release. If it waits, I will add the trailing ACTION_UP. I am making the helper package-visible and static so other gesture tests can reuse it.

The test sets "pref_guesture_two_fingers_up" to "3" through SettingsPrefs before starting the launcher, so the preference is read at startup. I keep the misspelt key as it stands, because that is the key the code reads. Then I run three swipes against Launcher.workspace and read the ShadowActivity's next started activity after each one.

The first swipe goes from 500 to 500, so the fingers never move. It must start nothing, which guards against acting on a mere two-finger touch. The second goes from 500 to 200, an upward swipe. The started component's class must be LauncherSetting, which is what I expect action "3" to resolve to, and I should confirm that mapping. The third goes from 200 to 500, downward, with no binding set. It must start nothing. Because getNextStartedActivity consumes the queue, each assertion only sees the swipe just before it.